Two problems in the entry screen. When an entry has comments but no links, the "about" details dialog shows a stray empty first line, or the literal word "null" when links is null, before the comments; it should show just the comments. Also, closing the activity leaves the loading dialog open; it should be dismissed on destroy.

In the about handler, `links` starts as `mLinks`, and when comments exist it does `links += "\n" + mComments` regardless of `linkspresent`. With a null `mLinks`, string concatenation yields "null\n…", and with an empty one it yields a leading newline. The comment above the code even describes this. The fix is to build the text conditionally: prefix links plus a newline only when `linkspresent` is already true, otherwise use the comments alone. I'm keeping the `linkspresent` flag logic as is, so the dialog still appears when either links or comments exist.

Separately, `onDestroy` stops the handler but never dismisses `m_LoadDialog`, so the dialog can outlive the activity. I'll dismiss it there before `super.onDestroy()`. Tests: set links to NULL and comments to "Σχόλιο" for entry 11, click the about menu item, and assert the latest alert's message is exactly "Σχόλιο". In the playback test, destroy the controller and assert the load dialog's shadow reports it was dismissed.